The tests for the user page and its works player repeat a lot of setup. Several small tests each open a user page, wait for the works grid, tap a row to start the player, or add the works tab to a fresh host, only to check one behaviour. This makes the suite slower and the setup code is duplicated, with private helpers used by one or two tests. The likes tests next door have the same issue. I want the same behaviours covered by fewer tests, each doing its setup once: works paging and retry, reload from page 1 on return, and the player's paging and empty refreshes.

Right now the works grid has two separate tests that build the same thing. `worksComingBackReloadsFromPage1` and `worksFailedPageIsAskedForAgain` both go through the `works` helper. That helper adds `MyProjectFagment.getInstance("1001")` to a fresh `FragmentActivity` host and waits for one request and 10 rows. From there, one test scrolls to position 10 to load page 2, then pauses and resumes the host and expects a third request back at 10 rows. The other serves an unreadable empty body for page 2, waits for the footer text "加载失败，点击重试", taps it with `worksOf("ABCDE")` served, and expects a third request for `PageIndex=2&` and 15 rows. The setup up to page 1 is identical in both.

I'm merging them into a single test, and the retry path can bring in page 2 for both checks. The failed page 2 is answered and then retried. When the retry's answer arrives, the grid holds 15 rows after three requests, the same 15 rows the old scroll-driven test reached after two requests before it went back. From there I scroll to 0, serve `worksOf("0123456789")` again and pause/resume the host. The wait then becomes four requests and 10 rows. That still shows the reload starts from page 1 and does not double the rows. The only thing lost is the case where page 2 comes in straight from a scroll. But a scroll is still what triggers the failing request, so the load-more trigger stays covered. With the fragment built inline, the `works` helper has no callers left and goes away.

The works player is the same story. `worksPlayerRefreshWithoutDataLeavesNoPages` reaches the player through `worksPlayer`. That means building the user page, waiting for grid rows, tapping the first one and building `MyProjectVideoActivity` from the next started intent, just to refresh twice against `{"code":0}` and check the adapter is empty. The existing paging test already has a player built from a handed list of videos, plus a `pages` view. So I'm adding the empty-refresh check to the end of that test and renaming it to say it covers both. The opening path through the grid tap is still exercised by the test that opens each player from the user page, so I'm not giving up that coverage.

One detail to get right when appending is that `Canned` counts answers across the whole test. The paging part ends at `answered(3)`, so the two empty refreshes have to wait on answers 4 and 5, not 1 and 2. The final assertion is zero items on the same `pages` adapter that held 4 just before. That is a stronger check than the old one, because it shows an empty answer actually clears a list that had content.

The likes tests get the same treatment. `MyLoveFragmentTest` builds its `MyLovePlayActivity` directly from an intent carrying `SHORT_VIDEO_LIST`, instead of tapping the likes grid. It also folds the player's no-likes refreshes into the loop that checks the fragment's no-data view. That way each of the three answers without likes is checked against both screens in a single pass.

The merged tests still have to pin down a few things. A failed page shows the retry footer. Tapping it asks for page 2 again and appends 5 rows. Coming back after two pages reloads page 1 to exactly 10 rows. In the player, a later failed page is asked for again after a refresh and extends the fresh list. Answers without data leave the player with no pages. Once the merge is done, I'll check that nothing else in the test class still refers to the removed helpers.